Geo notification storage fails whenever its table has not yet been created in the currently active app database. This happens, for example, on a fresh install or after the active database is switched. Reading all notifications, looking one up by id, or saving one should work on any active database without a separate setup step. Today these calls error out on a missing table.

Right now every operation on the geo notification table (getAll, findById and the save path) calls DatabaseProvider.getActiveDatabase() directly and goes straight to its query, delete or insert. Nothing guarantees that the table exists in that database. The class already has a getCreateStatement() that produces the CREATE statement with the full column list. Probably the statement only runs at some earlier initialization point. Whenever the active database is one where that never happened, the first query fails. The fix is to make table creation part of obtaining the database. I'll add a small private helper that gets the active database, executes the create statement, and returns the database. All three call sites will use it.

I'd rather do this per access than hook it into database switching or app startup. Those hooks live elsewhere and are easy to miss when a new database becomes active. This only works cleanly if getCreateStatement() is idempotent. I still need to check that it uses IF NOT EXISTS, or running it on every call will fail once the table exists. The cost is one extra statement per access, which is acceptable for this small table. A test should switch to a fresh active database and check two things. First, getAll returns an empty list and findById returns null with no error. Second, a save followed by findById round-trips the row, including the enter flag and the coordinates.